Enum accessors across the app are moving to one common name, and the Daq billing page container still reads the Billing trade mode through the old accessor. It has to follow the parent billing container. Otherwise its customized page stops replacing the parent's page, and queued trade orders go to the wrong page.

DaqBillingPageContainer registers a DaqBillingPage under the Billing trade mode's key in initialize. It looks the page up under that same key in createPage, and dispatchPendingTradeOrder queues the pending order there once mViewDock and mSymbolToTradeOrder are both set. The comment in initialize depends on the key being identical to the parent's: registering under the same key replaces the parent's BillingPage. BillingPageContainer now derives that key from getName(), and other enum call sites such as QueryType, StockField and PasswordType move to getName() as well. If this subclass keeps using getKey(), it either fails to build or registers and looks up under a different string from the parent, and then the override silently breaks.

I use getName() at all three sites instead of keeping a local constant, so the string always matches what the parent uses. The real risk is a mismatch between initialize, createPage and queuePage, so all three change together. A test should check that createPage returns the DaqBillingPage and not the parent's page. It should also check that a pending order is queued under the same name.